In the personality rank screen, after a user filters by agency and salesman, scrolling to load more pages drops the filter. Later pages come back from the unfiltered ranking and get mixed into the filtered list. Load-more should keep using the chosen agency and salesman until the list is refreshed from the start.

Today the load path in PersonalityRankViewModel always calls rank(++page, size, type) with no agency or salesman arguments. The filter path resets page to 0 and calls rank(++page, size, type, agentNum, saleNum), so only the first filtered page respects the selection. Pagination then falls back to the general ranking. The view model never stores the selected numbers, so it cannot reuse them.

I plan to keep the last filter as a nullable pair in the view model, set when the filter request starts. In the load path, if a pair exists, it calls the five-argument rank; otherwise it calls the three-argument one. A refresh needs to clear the filter. It probably resets page to 0 before calling the load path, so I treat page == 0 as the sign to drop the stored pair. I do this rather than add a separate reset hook that callers would have to remember. That heuristic depends on refresh actually resetting page to 0, which still needs a look at the callers. A test should confirm three things: filter followed by load-more sends the agent and sale numbers with page 2, a load with page 0 sends no filter, and a fresh filter replaces the old pair.